The reply list fragment, like other screens in the app, still gets its views through the deprecated Kotlin Android synthetic imports. That plugin is being dropped from the build, so these screens have to keep finding their views, and keep working, without it.

IdeaSecondNewFt refers to recyclerView through the synthetic import for the idea_second_new_ft layout. Once the plugin is removed, that reference no longer resolves and the class stops compiling. The same fix is going into InstantaneousFt, SetUpAt and FeedBackAt, and other files probably need it too. I'll declare a private recyclerView property whose getter calls requireView().findViewById(R.id.recyclerView). That keeps every existing call site unchanged. I'm not switching to InstantaneousFtBinding because the fragment's synthetic import points at idea_second_new_ft, a different layout. I'm not sure that binding exposes this id, so a plain id lookup is the lower-risk choice.

There are edge cases. The getter looks the view up on every access and doesn't cache it. requireView() throws if the property is read before onCreateView or after onDestroyView, so any late callback such as paging results needs a check. Removing the plugin from the Gradle setup also still needs a look. A test should confirm the fragment inflates, finds R.id.recyclerView, and still loads and pages replies.